The encoder configuration interface `rg.b_2` and its single method `a` have names that say nothing about their role. Anyone reading a `configure` implementation cannot tell that it registers encoders for model classes. Give the type and the method descriptive names so these call sites read clearly.

In `PersonalOfferUtils`, `configure` takes an `rg.b_2` and calls `a` three times, each time pairing a model class with an encoder instance. `PurchaseSummaryHelper` does the same through a cast to `sg.d_2`. There the encoders are registered in pairs for two model classes each. The behaviour is fine, but the opaque names hide what is happening. The doc comment ("registers the same three class-to-value pairs") has to explain what the code should state itself.

I'm renaming the type to `EncoderConfig` and the method to `registerEncoder` rather than adding wrappers or aliases. Keeping both names would leave two spellings of one operation. The rename has to reach the interface declaration and every implementer, probably including `sg.d_2`, plus every `configure` override across the project. Any missed caller won't compile. The registrations themselves must stay identical: the same classes and the same encoder values, in the same order. A test could configure a recording config and check that exactly the same three class-to-encoder pairs are registered as before.